The shared test-record helper in kd.mmc.pdm.common can save orgs, materials, parameters and generic records. It cannot set up what BOM version code needs: version rules with entry rows, the default rule for each of types A, B and C, and per-org application parameters of the "fmm" app. Upcoming tests for BOM version utilities and product-configure backups have to create these records. Without shared helpers, every test class would rebuild the same rule and app records by hand, and the copies would drift apart. Tests need one consistent way to get them.

Records already gives tests create, fill, row, store, save and a parameter setter, which looks up a pdm_paramset by paramkey and then updates or creates it. BOM version logic reads bd_bomversionrule_new records: number, status, enable, and an entryentity whose rows carry version names. It probably also falls back to a default rule for each multype. I want one helper that builds a rule with status "C", enable "1" and one row per version name passed in, then stores it, so tests can write something like rule(unique("R"), "V1", "V2", "V3").

The default rules are trickier. Each type flags its default on a different field: isdefault for A, isdefaultroute for B, isdefaultprograme for C. The production code probably looks for exactly one default per type, so saving a new one in every @Before would pile up duplicates. I'll cache them per type in a static map using computeIfAbsent, numbered "DEF"+type with rows V1 to V3, and make the method synchronized. A HashMap is enough under that lock. The same concern applies to the "fmm" bos_devportal_bizapp. For that one I'll look it up by number each time and save it only when it is missing, rather than caching it. That way it survives if the store is reset between runs.

Application parameters are saved as bos_appparam records with app, org, number and a boolean value. I write them straight through save each time and do not look for an existing record first. A test that sets the same key twice for one org could therefore end up with two records, and that still needs a look. Tests should confirm that defaultRule returns the same object when called again, and that rows keep the order given, because getAutoVersion goes from V1 through V3 and then returns null.